Alarm's sort comparison selects its ordering by bare integers 0–3, and the expression parser resets a hard-coded count of 9 expressions. Both quietly go wrong if the sort modes or the expression set change. The code should use the shared named definitions instead.

In Alarm's comparison method the switch on iSortBy uses literal cases 0 through 3 for priority, alarm class, date and state. Whether those numbers match what AlarmList passes in depends on an unwritten convention. The store parser also resets expressions with a loop that runs while i is less than 9. That only works if there really are nine expression slots. I'll switch the cases to AlarmList.SORT_PRIORITY, SORT_ALARMCLASS, SORT_DATE and SORT_STATE, and bound the loop with AE_MAX. I'm assuming those constants already exist with the same values, since nothing else changes alongside this. I need to confirm that before relying on it.

A switch needs compile-time constants, so the AlarmList fields have to be static final ints, and their values must be distinct. I should check that AE_MAX really is 9, or, if it isn't, that a different reset count is what setExpressionValue expects. Tests should check that each sort mode orders alarms the same way as before. They should also check that parsing a store resets every expression to "0" up to the last index.